In FindHousesToAttackScene, the check on the houses-to-attack server response compares the response code against the bare number 200. It should use the named HTTP status so the intent is clear and matches libGDX conventions. Behaviour must stay exactly the same.

Inside the request callback's run(), the code treats the response as usable only when requestSuccess is true and responseCode equals the literal 200. Otherwise it falls through to the same failed() message, which also covers unreadable responses, as the comment says. The magic number works but hides meaning. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I prefer it to a private constant in this scene because it is the library's standard name and needs no new definition. SC_OK is 200, so the branch logic, the JSON parsing through ServerRequests.fromJson, and the errorcode check all behave as before.

Other scenes probably compare against 200 the same way and could get the same treatment, but that is separate work. No new test is needed beyond confirming that a 200 response still parses and that any other code still reaches failed().